Sending a message through the IPC message handler can throw a NullPointerException when the socket facility is absent or is cleared concurrently, for example after a failed open. Sends in that state should just report failure. A failed open should also leave no dangling listener registration.

Both send paths, sendInternal and the method that builds sendBuf with the NULL_CHAR terminator, call socketFacility_.Send directly. When setSocketFacility fails to Open, it sets socketFacility_ to null, and another thread may be mid-send, so the dereference can blow up. A plain null check on the field is not enough, because the field can change between the check and the call. So I copy socketFacility_ into a local ThreadedSocketCommunicationFacility and return false when it is null. Otherwise I return the result of Send. This does not add locking, and a send may still hit a facility that is about to be dropped, but it cannot hit null.

On the failed-open path, the handler is probably registered as a byte-data listener before Open. I unregister it via UnregisterByteDataFacilityListener before nulling the field, so the discarded facility keeps no reference to this handler. Tests should check three things: a send with no facility returns false, a failed open still throws IpcGeneralException, and afterwards the handler is no longer registered on that facility.